DestinationStep still refers to RxJava by unclear short names: it creates its subject with `d_2` and merges streams with `Observable.w`. These should use the standard RxJava 3 names, PublishSubject and `Observable.merge`, as the related interfaces and presenters now do, so the code is readable and consistent.

Today DestinationStep builds `destinationSubject` with `new io.reactivex.rxjava3.subjects.d_2<>()`. It joins the boolean-mapped view stream with that subject through `Observable.w`. Neither name says what it is. The rest of the migration, including PickupStep's `pickupSubject`, the PlaceStream and PlaceDataStore interfaces, and the presenters, now types these as `PublishSubject` and `Observable`. So this field has to use `PublishSubject` too, or it will disagree with what the surrounding code expects. I create it with `PublishSubject.create()`, which is the public factory, and I do not keep a constructor call. PickupStep uses the same form.

The merge becomes `Observable.merge(boolMapped, destinationSubject)`, which matches PickupStep's choice for its own subject merge. Other short names like `s_2` and `a_2.i_2` are out of scope for now. The field stays raw-typed, like the raw PublishSubject that PlaceStream's comment describes. A test should check that pushing a value into `destinationSubject` still reaches the merged stream alongside the view-derived values.